When the user leaves the home screen before its idle-ad wait ends, the pending idle-ad check still fires later in the background. It acts on a screen the user has already left and starts an ad period nobody sees. Leaving home should drop that pending check, so nothing about the idle ad happens once the user is gone. A test should pin this down.

With the server's idle-ad setting ("home_insert_page_config", type 1, showInterval 60) and a returning user, HomeActivity probably posts a delayed idle check on the main looper when it comes up. That check appears to run no matter what state the activity is in. When it fires, it seems to record a period start in AccountManager, so one of its visible traces is that getPeriodStart() becomes non-zero. The cause is probably that the callback is posted but never removed when the activity goes into the background. I want to cancel it when home is paused and post it again on resume. Checking isFinishing or the lifecycle state inside the callback would be the other option, but that leaves a stale runnable on the queue and still fires for a paused, unfinished activity. Any other timed home work should be checked for the same leak.

For the test, I seed the setting in the "common_setting_config" preferences and reload CommonSettingConfig. I set the open number to 5 so the user is not a first launch. Then I build HomeActivity, pause it, and idle the main looper for 70 seconds, which is past the 60-second interval. The assertion is that getPeriodStart() is still 0, meaning the idle check never ran. This needs Context for the preferences call, plus imports for ActivityController, HomeActivity, CommonSettingConfig and AccountManager.